The observer class in app.content that wires chat input, item selection, stories and story comments still calls equality checks, callback types and value reads through helpers with unclear, cryptic names. The files around it are moving to the standard Kotlin runtime and RxJava types, so this class is now the odd one out. It is hard to read and hard to keep consistent with its neighbours. I want it to use the same standard equality check, the standard two-argument function type and plain value accessors. Every observer must keep exactly the same behaviour.

LiveDataObserver switches on kind. Several branches compare a LiveData value against Boolean.TRUE, or match list entries against the observed value, through o3.j_2.a. Kind 6 casts its target to ai.p_2 and calls invoke(view, t). The kind 6 constructor takes that same type. The comments branch reads the override through commentsOverride.Q(), and the stories branch reaches the parent flag through parentLiveData.getValue() and then a second getValue(). These names say nothing about what they do. The neighbouring classes, ObserverDispatcher, ErrorHandler and UserLoadedConsumer, already use kotlin.jvm.internal.Intrinsics.areEqual, and ObserverDispatcher also uses kotlin.jvm.functions types, so this file should match them.

I am replacing each call with its standard equivalent rather than wrapping the old helpers in nicer-named local methods. A local wrapper would still leave two equality helpers in the codebase. Intrinsics.areEqual is null-safe, so a null enabled value or a null parent flag still counts as not equal, and a null list entry value matches only a null observed value. The chat branch stays false, the stories branch still posts an empty NullableValue, and the index search still falls through to -1 when nothing matches. For the comments branch I read the override with getValue(). I still need to confirm that it returns the same possibly-null current value that Q() did, because the branch treats an unset override differently from false. For the stories branch I go through the fragment's accessor for the parent LiveData. I need to check that it returns the same instance the old double lookup produced.

The constructor now takes a Function2, so every caller of the kind 6 constructor needs a look. Any lambda typed as ai.p_2 has to become a Function2 or the call will not compile. I am adding imports for Function2 and Intrinsics. The accessor on the stories fragment and the getValue on the comments override probably have to exist on those classes, and that needs checking too.

Tests should pin down the behaviour that must not move. In the chat branch, true input with a null or false enabled value posts false. The index search returns the match position, or -1 when there is no match. The stories branch passes the item only while the parent flag is TRUE and posts an empty value otherwise. Kind 6 forwards the view and the value to the callback unchanged. The comments branch should keep its result for an unset, true and false override.